Several places build ProviderOutputEvent objects with bare literal 1 for both the event kind and the command type. Readers can't tell what these numbers mean, and the code silently breaks if the underlying values ever change. These calls should name their meaning explicitly.

In ApplyIterationDialog, when an ActionResult is not successful, I build a separate ProviderOutputEvent for each failing artifact because dispatch is asynchronous. I construct it with the literal 1 and call setCommandType(1). The same pattern shows up in ApplyConfigurationDialog, where both the SpecialProviderOutputEvent and the plain event use it, and in the test log and suite log record creation. A magic number hides intent. In the constructor, 1 means an action-result event. In setCommandType, it presumably means a query-resource command. These are two unrelated meanings that happen to share a value.

I'll switch to the named constants, ProviderOutputEvent.ACTION_RESULT and LoggingConstants.QUERY_RESOURCE, and import LoggingConstants where it isn't imported yet. Before doing that, I need to confirm that both constants really equal 1, since the whole point is no behavioural change. The rest of each event setup stays exactly as it is: the null info map, the command name, and the action result. A test should check that a dispatched failure event still carries the same type and command type values that listeners expect.